Customer data in the invoice screen is read through accessors whose names have nothing to do with what they hold. The phone number comes back from the country getter, the email from the VAT-id getter, and the street, postcode and city from the reference, email and phone getters. The code works, but every reader has to keep a private translation table in their head, and the next edit will likely wire the wrong field. Customer properties should be named for what they actually contain, and the invoice screen should behave exactly as it does now.

In this fragment, the customer spinner's placeholder is built by putting the "select customer" text into the first name. The call button dials whatever `getCountry()` returns, and the write button mails whatever `getVatId()` returns. Both buttons are enabled only when those same getters are non-empty. `showCustomerAddress` builds the address line from `getReference()`, `getEmail()` and `getPhone()`. These pairings are only correct because the store's loader puts database columns into unrelated properties: "phone" goes into country, "email" into vat id, "street" into reference, "plz" into email, "city" into phone, and the "name" column into first name.

The root cause is the mapping in the store's loader, not this screen. Patching the screen alone would just move the confusion around. So I am realigning the mapping at its source so each column lands in the property of the same meaning. The address store, the customer fragment and the PDF builder get the same treatment. Every consumer then has to switch to the honest accessor in the same step. Here that means `getPhone()` for dialing, `getEmail()` for mailing and for the write button's enabled state, and street, postal code and city for the address line. The alternative of keeping the shuffled mapping and only adding comments, as the customer fragment currently does, leaves the trap in place.

The placeholder needs care. The "name" column used to feed first name and will now feed last name. The dummy's text therefore has to move to last name so it still shows in the spinner. Whatever renders the spinner entries probably needs to follow the same swap, and that still needs a look. `getStreet().isEmpty()` keeps the "street, " prefix conditional just as before. Any remaining caller of the old accessors elsewhere in the project would silently read the wrong data, so every use of these getters needs checking, not just the ones that fail to compile.

A test should load a customer row with distinct values in every column and assert that each getter returns the matching column. It should check that the invoice screen's address line reads "street, postcode city", and that the call and write buttons follow phone and email emptiness. It should also confirm the placeholder still shows the select-customer text.